Tapping an AC, lamp or power shortcut can send a different state from the one the user chose. The map of values handed to the control request can apparently still change while that request runs in the background. Each tap should send exactly the values set at that moment.

Right now the control method fills `hashMap` with the wanted state, such as `ac_wdirect` and `ac_left_right_direct` here, or `KEY_POWER` in the power shortcut. It then passes that same map object to `EndpointControlDataUtils.setDevStatus` and subscribes on `Schedulers.io()`. If the map is kept and changed after the call, the request may read values that have changed. This could happen if the map is reused across taps or `setDevStatus` holds on to it lazily, though I still need to check both. It could also fail on concurrent modification. I can pass `new HashMap<String, Object>(hashMap)` at the call site, so the request gets its own copy taken at call time.

Copying inside `setDevStatus` would also work, but that helper probably has other callers, so I'd rather keep the fix at these call sites. The copy is shallow. That is enough here, since the values look like immutable numbers. The same one-line change applies in `LampShortcutDevice` and `PowerShortcutDevice`. A test should change the original map right after the call and check that the payload sent still holds the earlier values.